The quote value type goes by a name that two packages share: most code uses CVS.quotes.QuoteData, but some, such as TheoreticalValue, imports CVS.market.QuoteData. This makes it unclear which type a method returns. Quote-returning APIs, including the chart subscription interface, should use one clearly named quote model type from CVS.quotes.

ContractSubscriptions declares snapshot and register, both returning CVS.quotes.QuoteData, and the javadoc repeats that name. The same simple name shows up under CVS.market in TheoreticalValue. That class also works with quotes from QuoteProviderComputer.getQuote, which returns the CVS.quotes type, so a reader can't tell which type is meant without checking the imports. I'm giving the type a single name, QuoteModel, in CVS.quotes. Java has no type alias, and keeping a subclass or a second deprecated name would leave the ambiguity in place, so every reference gets renamed in the same change.

In this interface only the import, the two return types and the two @return tags change. The parameters and the unregister method stay the same. Every implementation of ContractSubscriptions has to update its return types as well, and those still need a look. The wider rename also reaches QuoteProviderComputer, the volatility pricers, ContingencyController, HistoryProvider2 and OrdersManager2. The main check is that everything compiles with no leftover CVS.market import. Beyond that, a test should confirm that snapshot and register still return the same quote instances as before.